Several Robolectric test classes each carry their own copy of the same steps: wait for the app to start its next activity, check that it is the expected screen, and read its intent. This test file repeats that sequence by hand when checking that status 310000 sends the user back to the login screen. The test classes should use one shared way of driving the app, so that each test reads as what a user does and the checks stay consistent.

In the test where getgameuserinfo replies with status 310000, the code waits through TestServer.waitFor until the application shadow reports a started activity. It then takes that intent with getNextStartedActivity and asserts its component class is LoginActivity. Only after that does it check the isOpNetWork extra and the DCuserinfo preferences: userPW cleared to an empty string, userName kept. The same wait, take and assert sequence appears in other test classes, such as the nextController helper in the welcome tests and the inline copy in the discover-prizes tests. So the test-driving helper is the natural home for it, as a nextStarted(Class) that returns the intent.

I call that helper here. The test keeps its own assertions on the extra and the preferences, and only the navigation step moves. Once the manual sequence is gone, the shadowOf and RuntimeEnvironment imports in this file become unused, so I drop them. The behaviour the test pins down stays the same. The next started activity must be LoginActivity, and the helper still waits first, so the asynchronous reply from the request client can arrive before the check. The helper fails with the same class-name assertion if a different screen is started. The other test classes that carried copies should switch to the shared helper as well.